The banking data screen needs to compile again and to keep showing the picture chosen for a bank account, net banking or ATM entry. Choosing one should still store that picture's file path for the section that opened the picker and show it in that section's image.

In the picker result handler, the switch on selectedType turns the returned Uri into a path through FileUtils.getFilePath. It stores the path in bankAccountIconPath, netBankIconPath or atmIconPath and hands it to Glide for the matching image view. The FileUtils helper now offers only getPath(Context, Uri). That method returns uri.getPath() for file: Uris. For content: Uris it reads the provider's MediaStore DATA column and returns null when there is none. So the three calls no longer resolve. I should check that the activity's FileUtils import points at the app.ads class. The fix is to call getPath in all three branches. Bringing back a second helper name would only duplicate the same logic.

One edge case: a content provider without a DATA column leaves the stored path null. Glide then gets null, and what that stored null means later still needs a look. The picker itself returns a file Uri of the app's own, and that case gives a real path. ImagePickTest already pins this down. It resolves the picker's result through getPath, decodes the file and checks that it is scaled to 200 by 150.